When a tutorial section is opened that the server no longer knows, the server refuses the detail request and sends back no data. The detail screen does not treat that as a failure, so the user is not told anything useful and the loading state probably does not end. A refused section should end the loading, show a message and list no videos, the same as when the request fails.

In ActivityTutorialDetail the flow emits the `.data` of `API.endpoints.getTutorialDetail(...)` as it is. A refusal carries no data, so null goes downstream to collect and updateList, which probably expect a real list. The upstream `.catch` already handles failures: it hides the loading view and emits nothing, so collect and updateList are skipped. A null response never reaches it because nothing is thrown. The simplest fix is to send a refusal down the error path that already exists. I throw an IllegalStateException when `.data` is null inside the flow builder. That way the same catch handles it on the IO dispatcher and I don't add a second null branch in collect that would have to repeat the hide-loading and message logic. I also extend the comment above the request to say that a refusal fails the same way an error does.

The test should launch the detail screen through StartApp with an ID the server rejects ("9999") and language "es". It waits until a toast appears, which is probably shown on the error path, though I still need to confirm where that message comes from. Then it checks that view_base_layout_loading is INVISIBLE and that the rv_tutorials adapter reports zero items.